The view-binding code in our list adapters and custom views still casts every findViewById result to its concrete widget type, for example (TextView) view.findViewById(...). Since the generic findViewById has been available, those casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. In AgencyGoodsListAdapter alone there are a dozen in onCreateViewHolder. I'd like the casts dropped throughout this code so the binding reads cleanly and the warnings go away. Behaviour must not change: every holder field should still end up with the same view it gets today.

In onCreateViewHolder, AgencyGoodsListAdapter builds a ViewHolder and fills twelve fields, two mirrored sets for item1 and item2. Each set has a RelativeLayout container, an ImageView for the goods image, TextViews for price, sale count and name, and a TextView that acts as the button. Each field is assigned from view.findViewById with an explicit cast in front. The casts date from when findViewById returned a plain View. Now the method is generic over the return type, so the compiler infers the target from the field it is assigned to, and the cast adds nothing.

I plan to remove each cast and leave the assignment otherwise as it is. The other route would be to move the holder to view binding or data binding and make the lookups go away entirely. That is a much larger change touching layouts and build config, and it isn't what's being asked. Keeping plain findViewById calls keeps the change mechanical and easy to review. The resource ids stay exactly as they are, including the mix of agency_goods_list_item1_* and goods_list_item1_* names. Whether that naming is intended is unclear, and renaming ids would belong in a separate change.

There is one subtle difference. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast. With the inferred generic, it still fails at the assignment, because the compiler inserts a checkcast there, so the failure mode is essentially the same. The field types in ViewHolder are what drive inference. They probably match the old cast targets, but I should check them so nothing resolves to an unexpected type. Any imports, such as RelativeLayout, that were used only by the casts may become unused and should go. Since they might also be the field types, I'll check before removing them.

The same pattern appears in the other adapters, including MessageListAdapter, RecordDraftsAdapter, StoreReceiptListAdapter, ProxyListAdapter, RecordMarkAdapter and AgencyListAdapter, and in CustomRecyclerView.initView, so they should be cleaned up in the same pass. A test would inflate the item layout, create the holder, and assert that each field is non-null and of the expected class. That pins the binding so this cleanup cannot silently change which view each field points to.